The community maps list in the landmarks code no longer fits the toolkit it sits on. The cache class still uses the old names for service and dialog contexts, resource lookups, storage paths, file checks and the context menu builder. Its refresh listeners also need entry points into the cache that it does not offer today. The class should be brought onto the current API without any change users can see. The list should still be cached, sorted and refreshed in the background. The menu should still split world maps from local ones, and error and "please wait" messages should still appear where they do now.

Today CommunityMapsCache implements Attachable and overrides reloadCache from it. It takes a ServiceContext for background fetches and cache writes, and it passes appContext.getDisplayManager().getCurrent() as the display host to CommunityMapsListGetter. It builds error hosts with UiServiceContext and looks up text through getString, getStringWith and getCharSequence. The cache file path comes from storage.getDataPath(), with FileStorage.ensureExists when writing. The picker is built with ContextMenuBuilder. The refresh listeners are already being moved to HostContext and to Resources in place of ResourceText. RefreshListener2 now calls CommunityMapsCache.applyMapList, so the cache has to expose that call and speak the same context type.

I'm porting the class mechanically, one call site at a time, rather than reshaping it. fetchCommunityMaps and writeNewList take a HostContext, and the host given to the list getter becomes appContext.getHost(). Error dialogs get an ActivityContext, and the resource calls become getLabel, format, getText and getPluralString. StringUtils.DELIMITER becomes SEPARATOR, and equalsText becomes equalsIgnoreCase. That is probably the same case-insensitive match under a clearer name, but I'll confirm it in StringUtils. Attachable goes away, so reloadCache stays public but loses its @Override. In loadMapList the listener classes swap roles under the new names: the error listener is now RefreshErrorListener, and the success path that reloads is ReloadTask. I need to check their constructors against the argument lists I'm passing.

For the listeners I'm adding two small static package-level entry points. updateMapList just sorts a received list through sortList. applyMapList forwards to writeNewList with the report flag. I could make sortList and writeNewList public and let the listeners call them on the owner directly. But the static pair keeps the listeners' view of the cache narrow, and it reads the way RefreshListener2 already calls it.

The cache file changes need care. Writing now goes through FileUtils.withParentDirs on storage.getFolder(true), and reading uses storage.getFolder(false). I assume the flag means "create if needed", so a read must not create folders. The existence check becomes FileUtils.isReadable. A file that exists but cannot be read then falls into the missing-file branch, and the method still never returns null. CommunityMapListWriter is a plain tab-separated writer that throws IOException. writeNewList keeps swallowing write failures and only picks ErrorHandler reporting or a log based on the flag.

The menu moves to BaseMenuView. enableSearch, setTitle, addGroup and addHeaderView map to enableButtonBar, addButton, addEntry and addHeader. The margin helper now takes four values, so I pass 16 on every side. The header text view uses StyleIds.atk_framework_dialog_complex_description in place of the old layout id. show now takes the title text directly. SelectableItem loses its trailing null and listener arguments and gets the listener through setAction. The grouping rule stays as it is: a map with non-null types that are neither WRLD nor OCNS goes to the local menu, and everything else goes to the world menu. The "please wait" branch still fires when loading is true and nothing is loaded yet.

A test should pin communityMapId to -1 through -4 for OSM, BING, GOOGLE and USGS in any letter case, and to 0 otherwise. readCommunityMapsFromCache should return an empty, non-null list when the cache file is missing. A list written with CommunityMapListWriter should read back through the parser with the same ids, counts, types, names and sources, including null source and types after cleaning. describeMap should append the separator and the source only when the source is non-null. The WRLD/OCNS grouping should put type-less maps in the world group.